The screen tests all share a generic `Screens` helper, whose login, open and waitUntil calls are really about logging in an account and opening a screen as that user. Screens that take no extra data must be opened with a dangling `null, null`. Tests should read clearly, with a helper named for what it does and no-extra opening without filler arguments.

Every activity test, this one included, currently calls `Screens.login` with an email, then `Screens.open(SomeActivity.class, key, value)`, then `Screens.waitUntil` with a condition. Screens with no extra, such as `PrileLixActivity`, `FollowingsActivity` and `UpcomingEventsActivity`, still pass `null, null`, which says nothing and is easy to get wrong. The helper's methods all work for a logged-in account, so I am renaming it `AccountScreens`. I am also giving it a one-argument `open(Class)` overload, and keeping the three-argument form for screens that need an extra, like "smallSpace", "product", "torvoVex" or "searchMode".

The rename touches every test that imports `testing.Screens`, and other callers probably still need a look. Any test with a `null, null` open should move to the shorter overload. No assertions change. The spinner wait in this test stays `getAdapter() != null` with `getCount() > 1`, so the tests keep pinning the same behaviour. Only the helper's name and call shape move.